The AI features cannot find out which device is currently connected without digging into the manager's shared payload slot. That slot holds other things for other kinds. The handler-scheduled task also reports itself as a future but cannot be cancelled through the manager. The charset switch and the GIF branch of the drawable transcoder refer to types with unclear names rather than the zxing and Glide types they mean. I want the current device exposed clearly and cleared when none is connected. I also want the scheduled task to be cancellable and those references to name their real types.

DeviceManager is one class shared by many kinds, and its generic fields mean different things per kind. For kind 12, notifyCurrentDeviceChange stores connectedDevice in payload before telling each listener. The device-list update nulls payload when deviceInfoList is empty. Elsewhere, payload is cast to d_2 for bitmap transcoding. So anything in the AI features that wants the current device has to know that payload means "device" only in this one kind. I'll add a dedicated public device field documented for kind 12. I'll set it alongside payload on device change and null it in the empty-list branch. Replacing payload outright is riskier because the existing listeners and other kinds probably still read it, so I'm leaving payload's assignments as they are.

For the scheduled-task kind, the toString path stores a value into ((x.c_2) extra).a and returns the "HandlerScheduledFuture-" name, but nothing can cancel it. x.c_2 now carries the completer reference in an AtomicReference and has its own cancel. So I'll add a cancel(boolean) that simply delegates to it rather than reaching into the completer from here. The important edge case is that cancel returns false when the completer isn't attached yet. It also returns false when the future is already done, because the m0.i_2 future only completes once.

The remaining edits are naming. setCharset flushes the buffer first, then looks up the ECI by value. On an unknown value it throws and leaves extra untouched. That behaviour stays; only the types become CharacterSetECI and com.google.zxing.FormatException via getFormatInstance. In the drawable transcoder, the unclear r6.d_2 check becomes GifDrawable, which should still route to the extra transcoder with the resource and options. It's worth checking that every caller catching the old exception type now catches FormatException.

Tests should cover four things. First, device follows the connected device and becomes null when the device list empties. Second, cancel returns false before a completer is attached, true the first time after, and false on a repeat. Third, setCharset with an unknown value throws FormatException while the previous charset remains in effect, and bytes buffered before a valid switch decode with the old charset. Fourth, a GifDrawable goes to the extra transcoder.